The runnable that reopens a dropped VOD stream still uses the player activity's old names for the current stream URL, the load call and the reconnect callback. It should use the activity's current, descriptive names so it compiles against it and is easy to follow. Reopen behaviour must not change.

When run, `ReopenStreamRunnable` stops if the activity is finishing, is playing live TV, or has `vodFailed` set. Otherwise it reads `activity.currentUrl`. If that is non-null, it calls `activity.reopenStream` with a `ReopenCallback` built from the activity and `startedAt`. The surrounding code is moving to readable names: listeners now implement `Player.Listener`, and plugin fields have real names. The rewritten `PlayerActivity` imports `VodReconnectScheduler` next to this runnable. So I point the runnable at `currentStreamUrl`, `loadUrl` and `VodReconnectScheduler`. This is a rename only, not a new reconnect path.

I still need to confirm that `PlayerActivity` exposes `currentStreamUrl` and `loadUrl` with a matching signature, and that `VodReconnectScheduler` takes the activity and a `long` start time. The guards, the null-URL no-op and the `startedAt` pass-through stay as they are, and the comment gets the new field name. A test should check that a VOD activity with a URL loads it with a scheduler carrying the original `startedAt`. It should also check that finishing, live TV, failed VOD and a null URL each do nothing.